The offline-routing methods on OnlineAndOfflineRoute and TransHelperV3/TransTtHelper have misspelled names ("Ofline"), and the text-availability check reads like an event handler rather than a question. This makes call sites confusing and hard to search. The names should be corrected consistently across every caller, with no change in behaviour.

Today isOfflineDown in this base fragment asks OnlineAndOfflineRoute whether the pair has an offline translation mode. If it does not, the method returns false. If it does, it asks whether offline text translation is usable, and it also checks isOnVt when isVt is set. The same two route methods are called from the GATT manager, the translation and simultaneous fragments, the OCR fragment, and the ATS, VT and TT helpers. The text check is named onTextTransOfline, which looks like a callback even though it returns a boolean. So I want a predicate name, isTextTransOffline, and the corrected spelling isTransOfflineMode. The tt entry point becomes onTtForOffline.

This is a pure rename, so the logic and arguments in every caller stay as they are. I rename the declarations and every call site together, or the build breaks. There may be further callers, possibly in Kotlin or by reflection, and I still need a search to confirm none are left. A test only needs to show that the project compiles and that the routing results for a few language pairs do not change.